The SDK's central static configuration class is named SdkConfig2, and the trailing "2" suggests a second or temporary copy when there is only one. It should have a plain name that every reader, including doc comments, uses consistently, without changing any behaviour.

In this file, PasswordEncryptor.encrypt reads SdkConfig2.encryptKey and returns the text unchanged when either the text or the key is empty. The class Javadoc also names SdkConfig2.encryptionType and SdkConfig2.encryptKey. Nothing here is broken. The work is a rename of the config class, and the only goal is that this file points at the new name. The empty checks and the DES3 path stay exactly as they are. I could leave a thin SdkConfig2 alias pointing at the renamed class so callers keep compiling. That would keep the confusing name alive and split static access across two names, so I am doing a plain rename everywhere instead.

Every reference has to move together. That includes imports and call sites in the activity, the AppsFlyer tracker, the API client, the logger, the logout and cache helpers, the update dialog and the visitor login handler. It also includes the fully qualified com.calvira.sdk.SdkConfig2 uses in LoginSession and mentions in comments such as ScreenType and UpdateDialog. Keep rules and any reflective lookups by class name probably deserve a look too. The check is that the project compiles with no remaining SdkConfig2 references, and that encrypt still returns its input when the key is blank.